Restoring a contact group from XML does not bring its members back correctly. The elements that wrap a group's child contacts and child subgroups are being read as if each wrapper were itself a single contact or group, so the restored tree has wrong or missing members. Each contact and subgroup inside those wrappers should be restored, with its parent set to the enclosing group. Separately, cloning a group can copy its member lists while another thread is changing them. Cloning should behave consistently alongside other group operations.

The XML constructor loops over the group element's children. When it meets the child-contacts wrapper (GROUP_CHILD_CONTACTS_ELEMENT) it passes that wrapper straight to the Contact constructor. When it meets the child-groups wrapper it passes it straight to a ContactGroup constructor. The wrappers hold the real entries, so the result is at most one bogus object per wrapper and none of the real members. The fix is to go one level deeper: walk each wrapper's child nodes and build one Contact or ContactGroup per Element found. Each new member gets setParentGroup(this), because the existing comment says their own deserialization leaves parentGroup null.

Whitespace text nodes between entries must be skipped, hence the instanceof Element check. For groups I also require the tag name to equal GROUP_ELEMENT, so stray elements are not fed to the constructor. For contacts I accept any element. That matches what the wrapper is expected to hold, but it is looser, and I should probably check what tag Contact serializes to. Nested groups recurse naturally through the same constructor.

clone() copies childContacts and childGroups without holding the lock. I'll wrap it in synchronized(opLock), which I assume is the lock the mutating methods already use; that needs confirming. The clone stays shallow, as its comment says. Tests should round-trip a group with several contacts and nested subgroups, formatted with whitespace. They should check the member counts, that every parent is the enclosing group, and that an empty wrapper produces no members.